The test for the incoming-call contact list only checks that contacts end up in preferences. It builds the reminders screen directly with no band connected and never shows that a call from a listed contact reaches the band. It ends by asserting that the "remind all callers" flag is false, which says nothing about what the user actually experiences. The test should open reminders the way the app does, with a paired band that is connected. It should turn call reminders on, manage the contact list, and then prove that a ring from a listed caller makes the band report a call.

At present CallRemindActivityTest builds ReminderActivity straight away with Robolectric. It clicks the incoming-call area, accepts the explanation dialog, adds Ann and Bob, deletes Ann and checks that AlarmPreference holds only Bob's contact ID. Its last check is that getCallRemindAll() is false. Nothing sets up a band, so the test can't tell whether the contact list has any effect on the notification path. It also skips the way a user reaches the screen.

I'm adding the BandFixture rule, as the sibling reminder and clock tests do. Before the activity opens, I call fixture.paired().start() and wait, up to 10000, for BluetoothState's BLE state to reach 5, the connected value those tests wait on. I reuse ReminderActivityTest.openReminders(), which binds CheckUpdateService and goes through SettingActivity's warn row, so the navigation lives in one place and doesn't drift. Next I click reminder_incoming_call_switch to turn call reminders on. A listed caller ringing would probably not be forwarded while the switch is off, and then the test could never pass. The contact steps and the preference assertions stay as they are.

The getCallRemindAll assertion goes. In its place, the test takes the TelephonyManager from the activity and sets the shadow's call state to RINGING with "5550102", which is Bob's number without the dash. That way the app's number matching has to cope with formatting differences and can't just compare strings. I then wait, up to 5000, for fixture.firmware.callState to become 1. I should confirm that the app's phone-state listener is registered once the service is running, and that 1 is the firmware's "incoming call" value. The test name changes to addTwoContactsDeleteOneAndAListedCallerReachesTheBand. That name says the test now pins down delivery to the band as well as the stored list.